The web page setup in WebFragment sets its cache mode with a bare number, so a reader cannot tell from the code what caching behaviour the page has. The cache mode should be stated by its meaning, with the page still loading without a cache.

In WebFragment the setup code switches off zoom, enables JavaScript and then calls setCacheMode(2) on the object named webView. That name is unclear: it is probably a WebSettings instance, or a wrapper that passes the value on to WebSettings. The literal 2 only has meaning if you know the platform's cache-mode values. In the Android API, 2 is the value of WebSettings.LOAD_NO_CACHE, which skips the cache and always fetches from the network. That fits a page that should show fresh content each time.

I'll import android.webkit.WebSettings and pass the named constant, so the intent is clear where the setting is made. The value is the same, so behaviour does not change. There is nothing else to touch, and a test adds little beyond checking that the cache mode reaching the settings is still the no-cache mode.